Three test classes (the forum, deploy and profile tests) each define their own stub media-store content provider. Each also registers that stub by hand before taking a camera photo. The copies have drifted apart: the profile one returns the file's URI from call(), while the others return an empty Bundle. Any new photo test has to remember the same setup. I want every test to have the media store available without per-test boilerplate, and with one consistent behaviour.

Right now the forum test's titleButtonPostsTextAndPhotosThatThenShowInList calls Robolectric.setupContentProvider(MediaStore.class, "media") before opening the deploy screen. It relies on its own nested MediaStore provider, whose call() returns an empty Bundle, whose onCreate() returns true and whose other methods return null or 0. The camera writes to a file:// URI, and with a target SDK below 30 Android scans that output through the "media" authority. That is why the provider is needed at all. DeployTest carries an identical copy. ProfileTest has a MediaScan variant that puts Uri.fromFile(path) under Intent.EXTRA_STREAM. Three copies are an invitation to divergence, and a test that forgets the registration probably fails during the scan.

I'm moving one provider into the shared AppTestCase and registering it in the common setup under "media". The forum test then drops its nested class, the setupContentProvider call, and the imports that only served it (ContentProvider, ContentValues, Cursor, Bundle). Uri, Intent and the rest stay because other code uses them. Robolectric stays imported because buildActivity still needs it.

For the shared version I'm choosing the ProfileTest behaviour, returning the file URI, over the empty Bundle. The profile crop needs the file's address kept, and the other tests only need the call not to fail. The test to watch is the forum post: it should still upload two photos and list "我的新帖" with nothing registered locally. The profile and deploy camera flows should keep passing on the common provider.